The form controller no longer builds. Several classes it depends on now use new names: the location service, the photo/media manager, search saving, request params and the form view callback. The controller still calls the old ones. A second problem: two `onValueChanged` overloads, one taking a String value and one taking validity booleans, are easy to mix up. The controller should use the current names and keep its behaviour. That includes the saved-state keys, so screens restored from an earlier bundle still come back correctly. The add-advert form, the edit form and the search flows depend on this controller.

Today the controller does two different jobs through the name `onValueChanged`. The `(String, String)` override records a new value by delegating to a three-argument value path. The `(String, boolean, boolean)` override adds a title to `invalidFields` or removes it, and refreshes the adapter only when `notify` is true and membership actually changed. Every internal caller wants the second meaning. That covers `applyRequests`, the colour/brand/model pickers, the required-field check that flags editable fields without a label, and the activity-result handler. Reading `onValueChanged("Color", false, false)` tells you nothing about validity. So I'm taking the callback interface's split into `onValidityChanged` for the boolean form. The string form keeps its name but forwards to `updateField(title, value, false)`.

The other breakages come from collaborators that now expose different members. For location, the presenter used to observe `tracker.observable`, check `isLocating()` and call `requestLocation(LocationService.defaultRequest())`. It now has to observe `addressLookup.addressNotifier`, check `isLookupRunning()` and call `startLookup(LocationService.currentCode())`. The same shape appears in the search form fragment, so both sides should agree. The ordering in the existing comment has to stay intact: register the observer first, and start a lookup only when none is running. Otherwise a second screen could trigger a duplicate request or miss the result. The stray bare `App.getLocationService()` call in that block does nothing, and I'm leaving it alone.

On the media manager, `photosPrepared` becomes `loaded` and `mediaProvider` becomes `uploader`. `key`, which feeds `uploader_uuid` in `buildParams`, is replaced by `rubricId`. That last mapping reads oddly, and I want to check in the manager that this field really holds the uploader key before relying on it. The upload-listener callback is now `onImagesLoaded` rather than `onPhotosChanged`. Its body stays the same: it stores the uuid in `formData` so a rebuilt controller reuses it, and it binds the photo map. `setRubricId` keeps the same guard: it loads the rubric only while the manager isn't loaded.

For saving and restoring state, I keep the bundle keys "mediaProviderState" and "photosPrepared" even though the fields behind them are renamed. Changing the keys would quietly drop state from bundles written before this change. `restoreState` still reads `invalidFields` with a null check on the bundle, and I'm not altering that logic here.

The remaining renames are mechanical. `saveSearch` becomes `search` on the search controller. `Params.getParam` becomes `getValue` for the "__rub" and "__srub" analytics fields on the "Add Advertise" event. Beyond this file, the form view callback interface, `PhotoUploader.UpdateListener` and the other controllers have to carry the new names. Any other implementers of the validity callback probably need the same rename, and that still needs a look.

Tests should pin down the validity semantics. Calling `onValidityChanged` twice with `invalid` true keeps the title in `invalidFields` only once. The adapter refreshes only when `notify` is true and membership changed. Picking a colour, brand or model clears the invalid mark. A save/restore round trip preserves `loaded`, the uploader state and `invalidFields` under the unchanged keys. When a lookup is already running, the presenter is registered but `startLookup` is not called again. The analytics event still carries the rubric and subrubric values.